The stop departures list refreshes incorrectly. When departure times, the line, the name, the live-data flag or the alert flag change for a stop, the row often does not redraw, or the list treats a stop as a different item and animates it oddly. Rows should keep their identity per stop and redraw whenever their displayed data changes.

In StopDiffCallback the two DiffUtil methods are swapped. areItemsTheSame holds the full field comparison: line id, next departures, name, hasLiveData and hasAlert. areContentsTheSame only compares stopId. So DiffUtil decides a stop is a new item whenever any displayed field changes, and once it matches two items it compares their contents by stopId alone, so real updates never rebind. The fix is to swap the method names: identity is stopId and content is the field comparison. Rewriting the callback is not needed.

There is a second bug in the return expression. Because && binds tighter than ||, two stops with null line ids count as equal no matter what their departures, name or flags are. I need parentheses around the line-id check so that it is ANDed with the rest. Tests should cover stops with the same stopId but different departures, and stops with null lines but different names. Both cases should report changed content.